The events view model, like its sibling view models, does its argument null checks through an `Intrinsics` class imported from a package named `zi`. The method it calls is a single letter, `g`. Nobody reading the code can tell what that call does or where it comes from, and the dependency is unclear to anyone who maintains the build. I want these checks to use the standard Kotlin runtime intrinsics under their real, descriptive names. The code should then read plainly, and nulls passed to the constructor and to the load methods should still be rejected as they are today.

Right now `EventsViewModel` imports `zi.Intrinsics` and calls `Intrinsics.g(value, "name")` on each non-null argument. It does this for the repo and scheduler provider in the constructor, and for the criteria in `loadUpcomingEvents`, `loadScheduler` and `loadCourseGroups`. The two-argument form with the parameter name as the message matches what Kotlin's `checkNotNullParameter` does, so `g` is almost certainly that check under an unclear name. The real class is `kotlin.jvm.internal.Intrinsics`, and the fix is to point the import there and call the method by its proper name.

I could keep a thin local wrapper named `g`, or write my own `Objects.requireNonNull` calls. A wrapper only keeps the confusing name alive. Switching to `requireNonNull` would change the exception type and message format away from what the Kotlin side of the project probably expects. Using the Kotlin runtime class directly keeps the semantics identical and removes one unclear package from the imports. The string arguments stay the same: "upcomingEventsRepo", "schedulerProvider", "activityCriteria", "sessionCriteria", "eventCriteria", "courseGroupCriteria". Any failure message that names a parameter therefore reads as before. The bodies of the loads and their shared loading flag stay untouched.

This cannot be done in this file alone. `TeacherDashboardViewModel` uses the same `zi.Intrinsics.g` calls. `TimeLineViewModel` also uses `Intrinsics.f` on expression results, which maps to `checkNotNullExpressionValue`, along with other unclearly named types like `u_2`, `oh.Disposable`, `qh.Consumer` and `yi.Function0`. `UpcomingEventsRepo` returns `l_2` and reads `c()`/`d()` on responses, so its types and accessors need the same treatment: `Observable`, `data()` and `errors()`. I'll sweep the remaining view models and repos for leftover `zi.` imports, and check that the Kotlin stdlib is really on the compile classpath of this module.

For tests, I want to check three things. Constructing `EventsViewModel` with a null repo or null scheduler provider should throw, and the message should name the parameter. Calling each load method with null criteria should fail the same way, before `setLoading(true)` runs. With valid arguments the loads should behave as before, since nothing past the checks changes.